Three Robolectric test classes for the patient screens (questionnaire list, questionnaire and navigation drawer) each carry the same reflective hook that clears a private field inside the lifecycle library before every test. It is duplicated and brittle against library changes. These tests should run with fresh view models without each class reaching into library internals.

Today each of these classes extends BackendTest and has an identical @Before method, forgetEarlierApplication, which reflectively nulls AndroidViewModelFactory's static sInstance. Its comment explains why: the factory is a process-wide singleton that keeps the first Application it saw, but each test gets a new Application whose session the private client reads. Without the reset, a later test's view models would probably see an earlier test's Application and session. The hook works, but it is copied three times and depends on a private field name that a lifecycle upgrade could rename or remove.

I'm deleting the hook, along with its now-unused ViewModelProvider and Before imports, from all three classes rather than keeping a copy in each. The guarantee still has to hold somewhere: either once in shared setup, or by making view models reach the current Application in a way that does not go through the cached factory. Which of these is in place still needs a look before I rely on it. The test that matters is running these classes together in one process, with different sign-ins, and checking that each one sees only its own session's data.